The raffle screen shows the wheel, the ticket count and the latest winners, but it says nothing about who has been signing in lately. Students open the raffle after their daily sign-in, and seeing other students' nicknames who signed in recently would make the sign-in and raffle feel shared and encourage daily use. The raffle screen should show a short line listing, by nickname, the students who signed in last. If that list cannot be fetched, the screen should still work as it does now, with nothing shown to the user.

Today LuckDownActivity loads its layout, wires the turntable, the ticket count view and a ListView of winners through an ArrayAdapter, then calls requestTicketNum and requestWinningList from onCreate. The winners request goes through NetHelper.getJSONRequest with an address from ServerAddressFactory.getBuilder(), parses the reply with the shared Gson instance, and on error only logs through LogManager.e under TAG, tagging the request with TAG_REQUEST. Nothing on the screen reflects sign-ins at all. The sign-in data exists elsewhere, since SignedUserBean and SignedUsersBean are already beans in the project, but the raffle never asks for it.

I follow the winners pattern closely. The new text view, which I look up as luck_last_signers, needs a new TextView in activity_luck_down, and the line needs a string resource luck_down_last_signers with a single format argument. The address comes from a builder method getLastSignStudents taking the user id and a limit. I reuse WINNING_LIST_LIMIT instead of inventing another constant, because both lists are "the latest few" and should stay the same size. I have to confirm that the builder has this method, and add it if it does not. SignedUserBean exposes no nickname getter yet, so I add getNickname. I also need to check that SignedUsersBean has isSuccess and getSignedUserList matching the server's field names.

I show the signers as one joined line and not as a second ListView. A second scrolling list under the winners list would crowd the screen and nest scrolling badly. Nicknames are joined with the Chinese enumeration comma "、", with no separator before the first name. I pass the StringBuilder itself to getString. Formatting it with %s calls toString, so that works.

There are some edge cases. If the reply is not successful or the list is null, I leave the view untouched, the same as the winners do. On a network error I only log "last signers: " with the error and show no toast. The request uses TAG_REQUEST, so it is probably cancelled along with the others when the activity goes away; I should check that the existing cancel path uses that tag. An empty list would produce the template with an empty name. That is acceptable for now, though I might hide the line in that case. A null nickname would append the text "null", which I should keep in mind.

A test in the style of the new Robolectric SignActivityTest should sign in with a student through the online tab, open the raffle, idle the main looper, and assert that the last-signers view contains that student's nickname. It should also confirm that the winners list still fills and that the wheel still spins when the signers request fails.